The classic dial view lays itself out wrongly when it has padding. The arc is sized as if padding were subtracted instead of added. The fan-speed bars are offset by the bottom padding instead of the top. With asymmetric or non-zero padding, the dial should fit its padded content area and sit in the right place.

In getArcPadding the content width is computed as w minus (paddingLeft − paddingRight), and the height likewise as h minus (paddingTop − paddingBottom). With equal paddings that subtracts nothing, so the arc is sized to the full view. With uneven paddings it can even grow the content area. The intent is to subtract the sum of both sides, giving the real content box before taking the min and removing the stroke width twice. In the main-body drawing loop, each line's y starts from paddingBottom. A vertical offset from the top edge should start from paddingTop, matching how x uses paddingLeft and w − paddingRight.

Both are sign or side mix-ups, so I'm fixing them where they occur rather than adding compensating offsets elsewhere. Since getArcPadding is public static, other callers can now get a different value when right or bottom padding is set; those should probably be checked. A test should call getArcPadding with non-zero, unequal paddings and check that it matches getArcPaddingFromContent applied to min(w − left − right, h − top − bottom) − 2·strokeWidth. A rendering check should confirm that the first bar's y shifts with paddingTop, not paddingBottom.